In the channel-mine fragment's ad-loading code, the list fetched for the "BIZ_DIRECT" ad type sits in a local called `realAdData2`. That name says nothing about what it holds and reads like an accidental copy of `realAdData`, which holds the "HEAD_NAME" ads. Please rename it after its ad type so the merge logic is easier to follow. Ad loading and ordering must not change.

Right now the method makes three lookups through `GetAd.instance().getAdDataByChannelAndTypeV2`, all keyed on the subscription's type and id. The first fills `adDatas`, probably with "T_FOCUS" ads depending on the branch above. The second fills `realAdData` with "HEAD_NAME" ads, and the third fills `realAdData2` with "BIZ_DIRECT" ads. If any of the three is non-null, the code enters a `synchronized (this)` block. There it clears `adDataList` and appends each non-empty list in the order focus, HEAD_NAME, BIZ_DIRECT, as the comment says. The trouble is only readability: `realAdData2` hints at a second batch of the same kind of data, when it is really a different ad type.

I'll rename it to `bizDirectAdData` in all three places: the declaration, the null check in the outer condition, and the append inside the synchronized block. I could also rename `realAdData` to match, but keeping this to one variable keeps the review small. The variable is local, so nothing outside the method depends on it. Behaviour is identical, including the case where all three lookups return null and the previous list is kept. No new test is needed, though an existing test that checks merge order should still pass.